Toast messages across the app are shown through several different helpers: Toaster, ShareToast, DelayedToast, AppToast, and ToastHelper with both show and showDelayed. This makes behaviour inconsistent and the code hard to maintain. All user-facing toasts, including the quit-group success and failure messages, should go through one helper and behave the same way.

In this listener, leaving a family group calls Toaster.showDelayed with "退出群组成功" on success. On failure it shows the server's errorMsg, or "退出群组失败" when that message is null or blank, and then rechecks family status. Other call sites use ToastHelper, and some call its immediate show instead of showDelayed. So the project has two or more parallel toast entry points with no clear rule for which one to use. I want ToastHelper.showDelayed to be the single path. That means swapping the import and both calls here, with the message text and the blank-fallback logic left exactly as they are. The surrounding sequence stays the same too: finish, setFamilyIdAsync(-1), then zeroing the cached level data.

I prefer showDelayed over show throughout. Several of these toasts fire right before or after finish(), and a delayed toast probably survives the activity closing better. The same edit has to reach every file that imports Toaster or the other helpers. Once none are left, the old classes can probably be deleted, but that still needs a check across the project. A test should pin down that the quit-group failure path still shows the server message, or the fixed fallback when that message is blank.